The organizations dropdown view model no longer compiles against the current dependencies. The app config relay observable is an RxJava 2 stream, but the code chains RxJava 3 operators onto it. The organization item factory's click-handler parameter has also been renamed. The dropdown should build again, with the create/join items and organization rows behaving as before.

When shouldShowCreateJoinItems is true, the function takes appConfigRepository.appConfigRelayObservable, applies unwrapOptional from app.rx3, then firstOrError and flatMapObservable into buildAppConfigEvents. The relay is probably still exposed as an RxJava 2 observable, while unwrapOptional and the rest of the chain expect RxJava 3 types, so this no longer type-checks. I could migrate the repository's relay to RxJava 3, but that touches every consumer of that repository. Here I adapt locally by wrapping the relay with RxJavaBridge.toV3Observable before unwrapOptional, which keeps the chain's logic the same. firstOrError still fails if the relay completes without emitting. The bridge artifact needs to be on the module's classpath, so that is worth checking.

The second break is in OrgItemViewItem.fromOrganization. Its callback parameter is now named onOrgViewItemClicked rather than clicked. Both call sites in this file pass f::onOrgViewItemClicked by name, so both need the new argument name. A test should check that with the flag set, the create/join items are still built from the first app config emission, and that clicking an org row still reaches onOrgViewItemClicked.